The back-press helper for fragments is hard to read and maintain. It works against types and methods with opaque names: the types `j` and `n`, and calls such as `f()`, `e()`, `c()`, `t()`, `A()`, `D()` and `g()`. Neighbouring code, such as the base activity, already works with `Fragment` and `getSupportFragmentManager()`. The helper should use the same readable support-library API. Back-press behaviour must not change:
- The topmost visible fragment that wants the press consumes it.
- Otherwise the back stack is popped if it has entries.
- Otherwise the press is reported as unhandled.

Today `popFragmentBackStack` takes an `n`, lists its fragments through `f()` and returns false if that list is null. It walks the list from the last entry to the first and stops at the first fragment for which `canHandleBack` is true. If none claims the press, it calls `c()` only when `e()` is positive and returns true; otherwise it returns false. The comment "c() runs only if e() is positive" shows what these calls stand for: `popBackStack()` guarded by `getBackStackEntryCount()`. By the same reading, `t()` is `getChildFragmentManager()`, `g()` on the activity is `getSupportFragmentManager()`, and `A()` and `D()` in `canHandleBack` are `isVisible()` and `getUserVisibleHint()`. The names themselves are unclear, and nothing else in the file explains them.

I will map each call to its support-library name instead of restructuring the logic. The reverse iteration, the null check on the list and the short-circuit order in `canHandleBack` all carry meaning. Keeping that order means `consumesBackPress` still runs only on a fragment that is non-null, visible, has the user-visible hint and implements `BackPressable`. The null check matters because the fragment list itself can be null. The comments should use the new names so they still make sense. The base activity has the same kind of opaque transaction calls, which are really `show`, `replace` and `commit`, and needs the same treatment. Other callers of the old names still need a look.

A test should pin down four behaviours:
- With two consuming fragments, the later one in the list wins.
- A fragment that is hidden, or whose user-visible hint is false, is skipped and `consumesBackPress` is never called on it.
- With no consumer and a non-empty back stack, `popBackStack` runs and the method returns true.
- With an empty back stack, the method returns false.